Tinting a ShapeTextView's solid fill by colour resource is done through several differently named ColorUtils helpers (setColorRes, applyColor, setShapeColor, setColor, setBackgroundColorRes, setSolidColor) that all do the same job. The loading/camera-cache event is also named ShowLoadingEvent, although its subscriber is onCameraCacheEvent and it carries cleared/updated flags. Callers should use one clearly named helper and a truthfully named event so the code reads plainly.

In SwitchDispatcher, when multi-select is toggled off, the delete button is tinted with ColorUtils.setColorRes. Elsewhere the same kind of ShapeTextView tinting goes through applyColor, setShapeColor, setColor, setBackgroundColorRes or setSolidColor. Each call takes a view and a colour resource and seems to set the shape's solid colour. I am settling on setSolidColorRes as the one name, because it says what changes (the solid fill) and what it takes (a resource ID). That is better than keeping any of the existing names, which hint at the view background or a raw colour int. Every call site has to move in the same pass: the favorites and memo helper, CaptureFragment's mode toggle, PdfConvertActivity, ImportPdfActivity, the logout countdown in DispatchRunnable, and StorageBreadCrumbsAdapter. I still need to check whether the old helpers were really identical before I drop them.

Cases 10 and 11 in SwitchDispatcher post ShowLoadingEvent(false, true, 1) before opening results. CaptureFragment reads that event in onCameraCacheEvent, checking cleared and then updated, so the class becomes CameraCacheEvent with the same constructor arguments. The import and the subscriber parameter change along with it. A test should pin down that posting CameraCacheEvent still reaches onCameraCacheEvent with the same flags, and that each tinted view gets the same solid colour as before.